The messenger order detail screen has no test showing that a delivered order can be rated. A user who taps "Rate this order", picks four stars and submits should have that rating saved on the backend. The rating view should then close, and the detail should be fetched again so the screen shows current data.

The existing tests in MessengerOrderDetailFragmentTest already set up orders with placedOrder, open the host with openHost, and check text and intents, such as the chat link test for MO-D3. Nothing yet covers the rating flow for a DELIVERED order, so a break in it would slip through. I'll add one test for that path, built from the same helpers. Driving the real views, button_messenger_order_detail_rating, layout_rating_4 and button_rating_submit, is better than calling fragment methods, because the clicks are how users reach this flow.

The test should pin down three things. The rating view is hidden again after submit. MessengerRoutes.orders records rating 4 for MO-D4. BackendStandIn has received exactly two requests to the order detail path, meaning the initial load and one refresh. Because the submit is async, I'll waitFor both conditions together before asserting, otherwise the count check could race the refresh. Checking for exactly two requests, not at least two, also catches a duplicated reload.